In the order history list, an order whose OrderStatus is a number outside the known range (-1 to 5) can show the status text of a different order, because recycled rows keep their old label. Such rows should show an empty status instead, so no order displays a misleading status.

In getView the adapter fills each row from activity.orders and picks a status label with an if/else-if chain on Integer.valueOf of "OrderStatus". Each known value from -1 to 5 sets a string resource. A null status clears the label. But a numeric status outside that range matches no branch, so statusView keeps whatever text it had. Because the view holder is reused, that text belongs to whichever order last used the row. The existing comment even records this behaviour.

The smallest fix is a final else in the chain that sets the text to an empty string, the same as the null case. I'm not turning unknown values into a generic "unknown" label, since the null case already shows blank. Non-numeric values still throw NumberFormatException into the existing catch, which leaves the row partly filled. That is a separate problem, so I'm leaving it out of scope. I'll update the comment to match. A test should bind a row with a known status, then rebind it with a value such as 6, and check that the label is empty.